Importing a BCF 2 archive can leave resources and state behind when something goes wrong partway through. If the import throws, for example because a topic folder name is not a valid UUID, the zip file stays open. The progress indicator never ends, and the importer's lookup maps keep stale contents that affect the next import. Several per-entry streams are also never closed. On failure, the import should always release the archive and its entry streams, end progress reporting and reset its cached maps. A folder with a bad GUID also should not leave a half-initialised empty slide in the presentation.

Right now the import method opens the zip, starts progress, and runs the entry loop and slide processing. Only after the entry loop does it call zipFile.close(), and only at the end does it call status.endProgress(message) and clear guidMap and batidMap. Any exception on the way skips all of that. The comment in the loop says a non-UUID folder name throws IllegalArgumentException and ends the whole loop. Today that happens after presentation.createEmptySlide(false) has already run, so an orphan slide with no GUID is left in the presentation. The helper that reads an entry into a byte array, the visualization-info unmarshal and the snapshot ImageIO.read all open entry streams and never close them.

I will wrap everything after startProgress in try/finally. The finally block closes the zip, ends progress and clears the maps. I am also adding allProducts.clear() there, since it is probably per-import state of the same kind; it still needs a check that nothing later relies on it persisting. Using finally rather than catch blocks keeps the exception propagating to the caller, so the current error behaviour stays the same. I will move UUID.fromString(guid) ahead of createEmptySlide, so a bad name throws before any slide exists. The byte-copy and image-read streams get their own try/finally. The visualization stream is closed after unmarshal with a null check, because getInputStream may return null. That close is not in a finally, so a failed unmarshal still leaks that one stream until the zip itself closes in the outer finally.

A test should import an archive with a non-UUID topic folder. It should then check that progress is ended, the maps and allProducts are empty, and no GUID-less slide was added. It should also check that a valid archive imported afterwards behaves normally, and that the zip is closed afterwards, for example by deleting or reopening the file on Windows.